The badge renderer mapper refers to a builder type and an extension type that don't match what `ModeState`'s builder and the music inline badge renderer extension really are, so the file fails to build. It should compile against the real types, without changing how badges are mapped.

Today `apply` casts the result of `ModeState.defaultInstance.createBuilder()` to `RendererBuilder`. It also holds `MusicInlineBadgeRendererOuterClass.musicInlineBadgeRenderer` in a `RendererExtension` local. Those names don't line up with the builder `ModeState` hands out or with how extension descriptors are typed elsewhere. In `WatchHistoryPausedRequest`, for example, the extension sits in a `GeneratedExtension` local. So I retype the builder local as `ModeStateBuilder` and the extension local as `GeneratedExtension`.

I could instead keep the old names by adding aliases or wrapper types. That would just spread a second vocabulary for the same protobuf types, and the neighbouring files are also moving to the real names. The badge logic stays as it is: a null `inlineBadge` still falls back to `ExplicitBadge.defaultInstance`. I still need to check that the rest of the method uses the builder only through calls `ModeStateBuilder` has. A test should confirm the class compiles and that a request with no inline badge still yields the default badge.